The second-level friend statistics screen chooses what to show (friends ranked within a league, a club's match list, a ground's match list, or who is number one on grounds) by comparing the shared stat2Type against bare integers such as 4, 7, 9 and 10. The activities that set the value use the same bare numbers. Nobody can tell what each number means without reading comments, and the setting and reading sides could drift apart without anyone noticing. I want each mode referred to by a readable name in every place that sets or reads it, and the screen must behave exactly as it does now.

The activity branches on delegate.stat2Type in many places. It checks the value in the header-text setup in onCreate, in the decision to call downloadMatches or prepareData, in prepareData's sorting, in the adapter's getCount and getView, and in the item-click handler. The modes are 4 for league visits by friends, 7 for the match list of the statSelectedClub, 9 for the matches at the statSelectedGround, and 10 for the number-one-on-grounds ranking. Inline comments are the only thing that explains them, and the "particular club" and "match list for particular club" comments on 7 are the only hints that 7 means all matches for a club. On the writing side, ClubActivity sets `delegate.stat2Type = 7` before it starts this activity. Nothing ties that 7 to the 7 checked here.

The cause is that the values are plain literals spread across files. I want named constants in one place next to the shared state that holds stat2Type: kShowFriendLeagues, kShowAllMatches, kShowGroundMatches and kShowNo1Grounds on GroundhopperApplication. These must keep the exact values 4, 7, 9 and 10. The codes are shared state, not an internal detail of this screen, and some other screen also sets them. That rules out private constants in this activity. A Java enum would give stronger typing, but stat2Type is an int field on the application object and may be compared elsewhere. Named ints keep the field's type and every existing comparison working, so the change stays behaviour-neutral.

Every comparison in this activity then uses the names: header selection, the addNo1Row decision, the download check, prepareData, getCount, the header and club rows in getView, the match-cell, ground-cell and friend-cell branches, and the click handler. In ClubActivity the assignment before starting the activity uses kShowAllMatches. I still need to look for whatever other activities set 4, 9 or 10, and convert those too. A literal left behind would still work, but it defeats the point. While I'm here, I'll make a few small clean-ups in the same spirit. The (Match) cast on sortedMatches.get is redundant because the list is already typed. getCount can return sortedMatches.size() and sortedGrounds.size() directly rather than through a temporary. In ClubActivity I'll rename gaAdapter to actionsAdapter, replace setRequestedOrientation(1) with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and replace the 0 mode in getSharedPreferences with MODE_PRIVATE. None of these changes behaviour.

The edge cases are the index adjustments that depend on the mode. For the club match list, when addNo1Row is true, getCount adds one and both getView and the click handler decrement position before indexing sortedMatches. For the league mode, row 0 is the league header, and later rows decrement position before they compare against selfRow. Any other mode falls through to the friends list, which reports sortedFriends.size() + 2. The header text uses "?" when no mode matches. All of these conditions have to keep the same truth value, so a mistyped constant or a swapped name would silently change the layout.

The names must each map to the same integer as the literal they replace. In particular, kShowAllMatches must equal the value ClubActivity used to write, or the club match list would open with the wrong header and count.

A test should pin down behaviour for each mode. With the club-matches mode and a club not added by the user and linked, the count is matches plus one and tapping row 1 opens the first match. The ground-matches mode counts exactly the ground's visits. The number-one mode counts sortedGrounds. The league mode shows the header row and places the user at selfRow. An unknown value still gives "?" and the friends count plus two.